In the health tab, tapping an article should open its external link. The item click handler forces each adapter item into one fixed content type, which probably no longer matches what the adapter holds. A tap could then crash instead of opening the page. Clicks should work with whatever item type the adapter holds. Items without a link should still do nothing.

Right now the listener in HealthFragment.setListener takes adapter.items[position] and casts it to HealthContent, then reads outChain and calls RouteNav.navWeb when it is present. The adapter's item type is changing elsewhere, probably to a model that already exposes outChain directly. So the explicit cast is at best redundant, and at worst a ClassCastException on every tap. I'd rather rely on the adapter's own generic element type than swap the cast for another concrete class. Any cast would couple this fragment to the model again and hide mismatches until runtime. Without it, the compiler checks that outChain exists on the item type.

The null-safe outChain handling stays as it is, so items without a link still ignore the click. The HealthContent import becomes unused and should go. I still need to confirm that HealthAdapter's declared element type really has a nullable outChain. A test should check that tapping an item with a link calls navWeb with that link and that tapping one without a link does nothing.